The image viewer always opens on the first image, even when the user tapped a different one in the list. It should open on the tapped image. Saving before any swipe should then save that image rather than the first one.

Right now ScanningActivity sets up a horizontal LinearLayoutManager on the RecyclerView and never moves it, so the pager starts at position 0. currentShowPosition is only updated by scrolling and starts at 0. That means download() saves the first image if the user taps save without swiping. The index the user tapped is never read. I'll read it from the intent extra "currentImageIndex", defaulting to 0 so callers that don't pass it behave as before. I'll assign it to currentShowPosition and call scrollToPosition on the layout manager.

Setting currentShowPosition matters as much as the scroll. Otherwise the view shows image N while download() still saves image 0. The existing bounds check in download() rejects a too-large index with the error toast, so a bad extra cannot index past the end of imageList. The comment in download() needs updating to match. Callers probably need to pass the extra; that still needs a look. A test should pin down that the viewer opens at the passed index and that saving without a swipe saves that image.